The model layer, meaning UfoModel and the request and response beans such as FavListRequestBean and FavListResponseBean, now lives under the com.tencent.mirora.model package and no longer under com.tencent.gamereva.model. The favourite-article config presenter and every other caller must compile against the new location.

This presenter imports UfoModel, FavListRequestBean, FavListResponseBean and the nested FavArticleDetail from com.tencent.gamereva.model. The model classes are moving to com.tencent.mirora.model, so those imports would no longer resolve. Class names and the nested-class layout stay the same, so only the package prefix in the import lines needs to change. The rest of the file does not need touching, and the other imports from gamermm stay as they are. I update the imports directly rather than leaving compatibility shims in the old package, because shims would leave two names for the same types.

This is a repo-wide sweep, not a single-file fix. The matching contract interface in this same package imports FavListResponseBean and needs the same fix. So do the cloudgame v2 chain steps, search, app update, the user-home comment code, and others. Since the presenter's own package name stays unchanged, the remaining risk is a missed import or a wildcard import somewhere. Success here is simply a clean compile, and grepping for any leftover com.tencent.gamereva.model references is still worth doing.